The Javadoc on the app's tests opens with job codes such as "Jobs X1, X2 and X3", "Job X8" or "Jobs C4/C6/C7". These codes mean nothing to a reader of the code; they refer to an outside list that is not kept with the project. Each test comment should say in plain words what behaviour it pins down, with no job labels.

In AppBackgroundJobsTest, each test's Javadoc opens with a job label. The error-log, tracker, rating and install-broadcast test carries "Jobs X1, X2 and X3". The fingerprint upload on login carries "Job X8", the dictionary loading "Job X5", the event sync poll "Jobs X4 and X9", and the lifecycle managers publishing devices "Jobs X6 and X7". The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. I strip the label and capitalise the first word of what remains, so each comment starts with the behaviour ("An error log reaches Crashlytics…", "The start loads the dictionaries…"). Rewording the descriptions or moving the codes into test names would spread the change further than needed. Some test data, such as "device-x8" and "utm_source=x3", echoes the old codes. Those are values the tests assert on, so I leave them alone.

The same pattern runs through the other test classes: the app-state test, Smart Lock, the interaction listeners, chat links, typing, the forms, video chat, message staging, unread marks, conversations, payments and popups. Where a label is the sentence's only subject, I rephrase a little: "Billing jobs" becomes "Billing", and "Jobs V2 and V3 (video chat)" becomes "Video chat". Any leftover mid-comment code also goes, such as the "B4:" line in the payments comment. Only comments change, so no behaviour changes. The existing tests should still compile and pass as before.